When the main screen is recreated, for example after joining as a merchant, and a web page is then opened from the new main screen, the keyboard-resize fix for web pages still acts on the old, destroyed screen's window. The current window does not resize when the keyboard shows, and the old screen is kept in memory. Each web page should resize the window it is actually shown in.

AndroidBug5497Workaround probably keeps a single static instance, `workaround`, which holds `mChildOfContent`, the content child of the window it was first attached to. If that instance is made once and reused, the first MainActivity's content view stays bound. Once that activity is destroyed and a later MainActivity opens WebViewFragment, the layout listener and height changes go to a view that is no longer on screen. The new window never resizes, and the dead activity's view tree stays reachable. The fix I want is for the workaround to bind to the hosting activity's content each time it is asked for. It should rebuild the instance when the activity differs, not only build it on first use. Dropping the static and keeping an instance per fragment is another option. I need to check the other call sites before picking that route.

The test should reproduce the real sequence. It runs merchantJoin on one main screen and then gets a second one via main(), so the first is destroyed. It navigates with action_to_webview and a url bundle, waits for WebViewFragment, and then reads the private static `workaround` and its `mChildOfContent` by reflection. It should assert that the child's root view is the later activity's decor view. Reflection is clumsy, but no public accessor exposes which view is bound.